When the inbox opens, it does not show the newest notice at the top. The list comes to rest scrolled down, and the first rows are already out of view. After a pull-to-refresh it can land the same way. Users then have to scroll back up to see their latest notifications, which defeats the point of an inbox. Once its first page has loaded, the inbox should always show its newest row at the top, both on opening and after a reload. A regression test should cover both cases, with more notices than fit on one page.

The shared PagingAdapter adds an extra item_network row at the end while the network state is RUNNING. When the list is still empty, that loading row is the only item, at position 0, and the RecyclerView anchors its layout to it. The first page then arrives as an insertion at position 0, above the anchored row. The layout manager keeps its anchor, so the loading row stays in view and the new page sits above it, scrolled past. In the inbox this looks like the list opening partway down.

I could scroll to the top in the inbox screen after each list is submitted. But the cause is in the adapter, and every paged screen that uses it probably has the same problem, so I want to fix it there. In onAttachedToRecyclerView I'll register an AdapterDataObserver. Its onItemRangeInserted calls scrollToPosition(0) only when positionStart is 0 and itemCount equals currentList's size, which is the case of a whole first page landing in an empty list. Later pages append past the existing rows, so positionStart is not 0 and the user's scroll position is left alone. If currentList is null the comparison fails, which is fine. A reload probably swaps in a new PagedList that goes through the same empty-then-first-page path, but the test has to confirm that rather than me assuming it. I'll also add a line to the class doc explaining why the scroll exists.

One edge case needs a look. Each attach registers a new observer and nothing unregisters it. If the adapter is reattached, observers pile up and each one scrolls. That is harmless but not tidy.

For the test, I'll move the login prefs into a logIn helper shared with the existing tap test. Then I'll notify 10 notices, which with the sandbox's own data should give 13 rows, including a second page. The test waits until itemCount is 13 and children are laid out, then asserts findFirstVisibleItemPosition is 0. Next it calls the InboxFragment viewModel's reloadInbox, which is what a pull triggers, and waits for a new currentList before asserting 0 again. The test needs viewModel to be reachable from outside the fragment, so I should check its visibility.